Across the app, adapter click wiring goes through unclear short method names and listener types, such as v0, h, x0, b_2 and its method a. The task is to move this wiring onto the BaseQuickAdapter library's named listener API. Readers should be able to see which registration handles item clicks and which handles child-view clicks, without the behaviour changing.

In WelfaresAdapter2, bindTaskListeners calls childAdapter.v0 with an anonymous n2.b_2 whose method a looks up the clicked TaskListBean, resolves its TaskType and dispatches on it. The same v0/b_2 pairing is used in the order fragment's child listener, which checks view.getId() against R.id.layout_del, so v0 is probably the child-click registration. I'm switching to setOnItemChildClickListener with com.chad.library's OnItemChildClickListener and renaming a to onItemChildClick. The parameters stay the same, and so does the body that reads adapter.getData().get(position). The n2.b_2 import goes away here.

This has to happen in step with the other adapters. WelfaresTaskItemAdapter registers its child ids, R.id.v0, R.id.W2 and R.id.Di, through addChildClickViewIds instead of h. If that call were missed, these child clicks would never reach the listener. A quick test should tap each of those three views on a task row and check that it dispatches the matching TaskType, and that repeat taps are still handled as before.